The activity's core view and handler fields use inconsistent names. They carry an "m" prefix (mWebView, mBottomView, mRootView), and the same root view is reached under different names in different places. They should follow one readable naming scheme so the many runnables that touch them read consistently and are easier to maintain.

This runnable checks that the activity's web view exists and loads the home page if one is requested. When TTS start is pending and auto-TTS is on, it posts the TTS start 200 ms later on the bottom view, then resets both flags. It reaches the activity through the old names, mWebView and mBottomView. Sibling runnables do the same with mRootView, mMainView, mWebFrame, mHandler, mVideoFrame and mTabIndex. The naming is mixed: some places post on mRootView and others on mMainView.

I am settling on webView, bottomView, webFrame, mainView and mainHandler across the activity's helper classes. Renaming every access at once keeps the build consistent, so the other runnables change in the same pass. Any caller I miss fails to compile, which makes that part visible. Where mRootView becomes mainView, I still need to check that both names really referred to the same view before merging them. Behaviour here must not change: the null guards, the 200 ms delay and the flag reset all stay as they are. A test should confirm that TTS still starts on the bottom view and that both flags are still cleared.